The leaderboard-loading helper in TrainingCenterScreenViewModel is written as a private extension function on the view model, declared inside its companion object. This is an odd, indirect shape for what is really ordinary instance behaviour, and it makes the class harder to read and maintain. The helper should be a plain private member of the view model, with its behaviour left unchanged.

Today loadLeaderboard is declared as a private suspend extension on TrainingCenterScreenViewModel inside the companion object. It reaches leaderboardSlug, state and getUpcomingLeaderboardAction through the extension receiver, so the companion adds nothing: it holds no shared state and exists only to host a function that needs an instance anyway. Readers have to notice the receiver to see where those properties come from. Making it a private suspend member removes that indirection. Callers elsewhere in the class probably call loadLeaderboard() on the implicit receiver, which resolves the same way for a member as for the extension, so they likely need no edits, though I still want to check that.

The body stays exactly as it is. A null leaderboardSlug sets state to Idle and returns. Otherwise the fetch goes through CoroutineRunner.run. On success it sets Loaded with isCustomClassic false and gameMode null, and on failure it sets Idle. The comment about reload resetting those flags still applies. Inside the member, leaderboardSlug stays smart-castable after the null check only if it is a stable val, as it must already be for the current call to compile. Existing tests covering the null slug, a successful fetch and a failed fetch should still pass, and nothing new needs to be pinned down.